The popup and dialog helpers around the audience screen (the professor list action and both lottery dismiss callbacks) each cast `fragment.mBinding` to `FragAudienceBinding` before reaching `liveVideoTopLayout`. The casts are noisy and repeated. Access should read directly off the fragment's binding, with no cast in each caller.

Right now `ShowProfessorListAction` anchors the professor list popup at `authorAvatarImg` inside `liveVideoTopLayout`. To get there it takes `fragment.mBinding` and does an explicit `as FragAudienceBinding` cast. `LotteryDismissCallbackOne` and `LotteryDismissCallbackTwo` use the same cast to reach `lotteryNotifyParent` and hide the entry given by `lotteryClickedWhich`. That suggests `mBinding` on `AudienceFragment` is declared with a more general type. A cast at every call site is fragile, because it fails only at runtime if the binding ever differs. It also forces each file to import the generated binding class.

I would rather have the fragment's `mBinding` expose `FragAudienceBinding` directly, probably through a typed generic base or a covariant property. That still needs a look in `AudienceFragment`. With that in place, all three callers drop both the cast and the import. I don't want a shared helper that does the cast, since it would only hide the same runtime risk.

Nothing changes at runtime. The anchor view and the hide call target the same views. The compile is the real check. A basic UI check that the popup still anchors at the avatar and that the lottery notify entry hides on dismiss would confirm it. Other callers of `mBinding` that cast should probably be cleaned up the same way.